The tournament replacement step builds full copies of the parent and child populations on every generation and never uses them. That costs time and memory in each run and suggests the copies matter when they don't. The step should do only the work it needs, and its results must stay the same.

Right now, in Tournament.Execute, I create parentsCopy and childsCopy with Utils.makeObject(parents) and fill them through SetPopulation, one from parents and one from childs. Nothing later in the method reads either copy. It takes numGenotypes from parents, then calls Elitism() and fills the new population. So the copies are pure overhead, scaling with population size on every generation. I'll delete both copies and drop the Utils import, which becomes unused. I'm not replacing them with cheaper copies, because nothing consumes them at all.

The one risk is hidden side effects. I still need to check that makeObject and SetPopulation only read from their argument and never change parents or childs. If either one mutated its source, removing the calls would change behaviour. The related TSP display cleanup has the same question for GetXCoordinates and GetYCoordinates. A test should pin that Execute still produces a new population of numGenotypes individuals, with the elite kept, matching the current output for a fixed seed.